The job 11 favourites test does not go through the product screen's heart. It opens the Profile tab and calls the add-favourite use case directly, because the product screen's heart was not in the build when the test was written. The Overview tab now shows the header's action buttons, including the heart, so the test should add the favourite the way a user does. It should open a scanned product, tap the outlined heart, see it turn filled, and then find and remove the product on the Favourites tab. This proves the whole user path works.

Today FavoriteJob11Test starts from openTab("Profile") and uses runBlocking to pull AddFavoriteProductUseCase out of Koin's GlobalContext. It invokes the use case with product "101" and then clicks "Favourites". That skips the product screen completely. The Overview page now renders the header content (heart, share, price history, compare) from its own view model, which is told to initialize. So the shortcut is no longer needed and hides whether the heart works. I want to replace it with clicks: open the scanned product "8590000001011" ("Nordfon X5 128 GB black") with openScannedProduct from the product tests, then tap the heart.

The header initializes asynchronously, so the heart may not be on screen right away. I settle up to 20 times while the outlined icon is missing, then click it. After that I wait for the filled icon, which confirms the click reached the view model and the state flipped. The two icon descriptions go into private constants so the wait and the click use the same strings. Navigation then uses the bottom bar entry "NavFavorite Favourites" rather than going through Profile.

The rest of the test stays as it is. It waits for "Nordfon X5" and asserts the row "Nordfon X5 128 GB black 489". It clicks "Remove from favourites" and checks the product is gone and the confirmation is shown. The imports for the use case, request, runBlocking, GlobalContext and openTab are no longer used and go. settle and openScannedProduct come in. The compare job test gets the same click-driven rewrite.